ModuleRegistry and its sibling singletons still rely on an in-house null-check helper, runtime.lang.internal.Preconditions, while the rest of the codebase is moving to the Kotlin standard runtime. That leaves two parallel null-check utilities. Kotlin callers also expect to reach these singletons through the usual INSTANCE field, which does not exist today. The registry should use the standard Kotlin intrinsics for parameter checks and expose an INSTANCE handle, with registration and lookup behaving exactly as they do now.

Today ModuleRegistry exposes its singleton only as `instance`. findModule, registerModule and initModules each begin by passing every parameter to Preconditions.checkParameterNotNull, with a message string from StringDecoders.decodeString. The project is moving these checks to kotlin.jvm.internal.Intrinsics, so I am swapping the import and switching each call to Intrinsics.checkNotNullParameter. It takes the same value-and-name arguments and also throws on null, so callers see the same failure point. The decoded message arguments stay as they are.

For Kotlin-style access I am adding a static final `INSTANCE` that aliases `instance`. I considered renaming the field instead, but Java call sites probably still use `instance`, so an alias is the safer choice. Both names must point to the same object, or callers would hold two registries. `modules` is a static map, so the modules would not split here, but the alias still avoids two copies. Sdk, StepSyncManager and KvStore get the same treatment, and StringDecoders gains decode/decrypt aliases so every migrated file compiles. I still need to check that kotlin-stdlib is on the classpath for this module. A test should show that null arguments still throw, that `INSTANCE` and `instance` are the same object, and that registering then finding a module still returns it.